The category member page has a set of nested helper methods: the navigation-node filter, the loop over category members, the launch check, and the step that marks a row launchable. Each of them names its push-body-count parameter after the same loop, even though they sit at different nesting depths. This probably clashes with a local array of that name inside the category-member loop, and it makes the nesting hard to follow. The parameter names should match where each helper sits, and rendering must stay exactly as it is today.

Today four helpers pass one push-body-count array down a chain. `_jspx_meth_c_if_1` filters navigation nodes to the row being rendered and calls `_jspx_meth_c_forEach_0`, which walks the category members of navNod. That loop reaches `_jspx_meth_c_if_0`, which checks membership and the launch flag and calls `_jspx_meth_c_set_3` to set launch to "true". Every one of these methods calls its parameter `_jspx_push_body_count_c_forEach_0`, whichever loop actually owns the array at that level.

The naming matters most inside `_jspx_meth_c_forEach_0`. A method that runs a forEach tag usually keeps its own body-count array, named after that loop, so it can unwind pushed bodies when something throws. If that method declares a local called `_jspx_push_body_count_c_forEach_0` while also taking a parameter of the same name, Java rejects it as a duplicate variable. Even if it compiles, a reader cannot tell the caller's array from the loop's own. I need to open that method's body to confirm which case it is.

I will rename the parameter rather than the local. The local matches the loop's own name and is probably used in its catch and finally handling, so renaming it touches more lines and breaks the convention that a loop's array carries its own name. `_jspx_meth_c_if_1` and `_jspx_meth_c_forEach_0` will take `_jspx_push_body_count_c_forEach_1`. The deeper pair, `_jspx_meth_c_if_0` and `_jspx_meth_c_set_3`, will take `_jspx_push_body_count_c_forEach_2`, so their names show they sit one level further in. Inside `_jspx_meth_c_if_1` and `_jspx_meth_c_if_0`, the calls to the next helper must forward the renamed parameter.

The rename only changes names; the same array objects reach the same places. Still, every use of the old name inside each of these four methods has to be renamed too, not only the signature and the forwarding call. That includes any catch block that pops body contents using the array. A reference I miss would either fail to compile or, worse, quietly bind to another variable with the old name. I also need to check what `_jspx_meth_c_forEach_0` passes when it calls `_jspx_meth_c_if_0`. That argument should stay the loop's own array, because a parameter rename does not change it. The outer caller of `_jspx_meth_c_if_1` needs no change, since Java matches arguments by position.

A test should first confirm that the class compiles. It should then render the page for three rows: one whose node matches and has a member in the edited view flagged launch, where launch must come out "true"; one whose node does not match, where launch must stay unset; and one whose member is not flagged launch, where launch must also stay unset. If it is practical, it should also make a nested tag throw and check that pushed bodies unwind and the output writer is restored.